The reset-widget confirmation in ResetWidgetClickListener no longer builds, because the dialog helpers it relies on have moved on. Restore a working reset prompt: cancel just closes the dialog, reset applies the widget design action, and the prompt still shows when tapped.

ResetWidgetClickListener builds a CommAlertDialog with a title, a message, a cancel button and a reset button, then opens it through commAlertDialog.alertDialog.show(). The cancel button is wired to DialogActions.DISMISS. Nearby code around the dialogs is being brought in line: NewVersionDialog now uses the standard builder calls, and NewsEventClickListener takes its adapter host and gets the context from the clicked view. In that same setting, this listener probably no longer matches what CommAlertDialog exposes. The field that holds the underlying dialog is probably named dialog now, and cancel should use the shared dismiss listener, DismissClickListener5.INSTANCE, rather than DialogActions.DISMISS.

My plan is to switch the show call to commAlertDialog.dialog and point the first button at DismissClickListener5.INSTANCE. I am not adding a new dismiss lambda, because a shared singleton avoids another one-off class. Everything else stays the same: the title, message, button texts and the WidgetDesignDialogListener built from activity for reset. I still need to confirm that DismissClickListener5 really just dismisses and that CommAlertDialog has a public dialog field. A test should show that tapping cancel closes the dialog with no side effects, and that tapping reset calls WidgetDesignDialogListener.